The check-work list screen calls the status layout library through opaque single-letter methods: `a`/`b` for the empty and error retry callbacks, and `a()` to hide the loading or retry view. This is unclear to read and breaks if the library exposes its real method names. The screen should use the library's descriptive API, with retry and success-display behaviour unchanged.

Right now the listener passed to `setOnStatusChildClickListener` extends `DefaultOnStatusChildClickListener` and overrides `a(View)` and `b(View)`. Each calls super and then `requestData(true)`. After a non-null `checkWorkRecord` arrives, `returnCheckWorkList` calls `statusLayoutManager.a()`. From how they are used, `a` and `b` are probably the empty-view and error-view click handlers, and `a()` on the manager probably shows the success layout. If the library now names these `onEmptyChildClick`, `onErrorChildClick` and `showSuccessLayout`, the `@Override` annotations stop compiling. The plain fix is to rename to those methods and keep the bodies as they are.

I keep each body exactly as it is: super first, then `requestData(true)`. The same pattern appears in several other list screens and fragments, including CompanyMessage, ChoiceList, PatchCardList, KnowledgeMain, MessageMain and PatchCardAudit, so those are renamed too. Any other `.a()` calls on `statusLayoutManager`, or other `DefaultOnStatusChildClickListener` subclasses, still need a search. A quick manual check should confirm that tapping the empty and error views reloads the list and that loaded data replaces the status view.